The tournament heroes screen drives its list adapter and item-touch listener through single-letter calls such as a, b, c, e, f, g and i_. Several of these share a name, like a with a boolean, a list, a collection or a listener and view, so nobody can tell what a call does without digging into the list library. The same problem runs through sibling fragments. I want this screen to use the list library's own descriptive method names, with no change to behaviour: paging, refresh, error handling and the share button should all work exactly as they do now.

Today the fragment registers an OnItemClickListener whose overrides are named e and c. The c override calls super, grabs the row view through baseQuickAdapter.a(recyclerView, position, R.id.rlMainLayout) and then checks for R.id.llShare to build the share text. In the response callback, a failure calls heroesAdapter.f(). On success, the first page creates TournamentHeroesAdapter and calls b(true), sets it on the recycler view, then calls a(TournamentHeroesFragment.this, recyclerView). It calls a(true) when the response has no paging. Later pages either clear g(), repopulate and call a(playersList) plus b(true) on refresh, or call a((Collection) playersList) and e() when appending. The fragment's load-more entry point is i_(), and a delayed runnable inside it calls a(true) again.

The trouble is that none of these names carry meaning, and a alone stands for five different operations, picked only by argument type. The code only reads correctly if you already know which overload each argument shape resolves to. I want every call site, and the two overrides, to use the names BaseQuickAdapter and OnItemClickListener expose for the same operations. Those names are onSimpleItemClick, onItemChildClick, getViewByPosition, loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData, loadMoreComplete and onLoadMoreRequested. The neighbouring fragments that go through the same adapter calls need the identical mapping, for example BookUmpireFragment, MatchesMyMatchesFragment and TournamentMediaFragment. Those mappings should agree with this one so one reading applies everywhere.

The risky part is resolving each overload correctly, not the renaming itself. a(true) with a boolean is loadMoreEnd(true). a(listener, recyclerView) is setOnLoadMoreListener. a(recyclerView, position, id) is getViewByPosition. a(playersList) in the refresh branch is setNewData. The explicit (Collection) cast in the append branch is what picked the addData overload, so I keep that cast when calling addData. The no-argument e() is loadMoreComplete, which must not be confused with the three-argument override e(adapter, view, i) that becomes onSimpleItemClick. Likewise f() is loadMoreFail and g() is getData.

The overrides deserve extra care. If the listener's abstract methods and the load-more callback are called onSimpleItemClick, onItemChildClick and onLoadMoreRequested, then keeping e, c or i_ would either fail to compile as an @Override or never be invoked. Load-more would then quietly stop firing. The super.onItemChildClick call has to stay so the base behaviour is preserved. The fragment's declared interface for the load-more listener probably needs no change beyond the method name, but I will confirm it.

I am deliberately leaving logic untouched. The hasPage and getNextPage() == 0 checks stay. So do the players.size() > 0 guard on failure, the loadingMore and dataLoaded gate in the load-more method, and the delayed end-of-load runnable. The order of the refresh branch also stays: it clears getData() and players, repopulates players, hands the list to setNewData and re-enables load-more. Reordering any of it would mix a behaviour change into what should be a pure rename.

The checks worth running are mostly behavioural. A first response without paging should show the list with load-more already ended. A follow-up page should append rows and finish the loading indicator. A nextPage of 0 should end load-more. Pull-to-refresh should replace rows and re-enable paging. A failed later page should keep existing rows and stop the spinner. Tapping share should still share the row that was tapped. Above all, scrolling to the bottom should still trigger onLoadMoreRequested, because a misnamed override there is the failure that compiles cleanly in the wrong case.